The adapters and viewer screens carry leftover clutter. There are redundant casts on findViewById results and view lookups whose results are never used. The save routines have duplicated variables and self-assignments. We want the same behaviour with less noise so the code is easier to read and maintain.

In ImageAdapter, the ad dialog casts each findViewById result to ImageView. The generic findViewById already infers the target type, so the casts add nothing. The ViewHolder constructor also looks up a RelativeLayout called mediaLayout into a local that is never read. That lookup is the only reason the RelativeLayout import is there. I'm dropping the casts, the unused local and the import. StatusAdapter has the same pattern, including an unused adImage lookup in its ViewHolder. The viewer activities have redundant casts, a doubled "contentUri = contentUri =" assignment, and save methods that copy paths into extra variables. I'll clean all of those up the same way.

None of this should change behaviour. A dropped findViewById whose result was never read only loses the lookup itself, so I'll check that no binding still depends on R.id.media_layout. In the save methods I'll check that the directory now handed to copyFileToDirectory and the scanned path still point where the old variables did. A quick smoke check is enough: the dialog shows its image and close button, and saving still copies the file and scans the same path.